Several generated view-binding classes, including the one for the onboarding page fragment, implement ViewBinding and look up their child views through helpers in a package called `unnamed`. It is unclear what that package is, and the lookup helper is not even called the same way everywhere: some classes call `ViewFinder.find`, others `ViewFinder.findChildViewById`. These bindings should rely on the standard AndroidX view binding library, the same way ordinary generated bindings do. Binding behaviour must not change: the same views are found, the same checks run, and the same error is reported.

Right now `FragmentOnboardingPageBinding` imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Inside its labeled `missingId` block it calls `ViewFinder.find(rootView, someId)` for each required view, casts the result to the view's type, and breaks out of the block if the result is null. Before each lookup it assigns the `id` variable, so the code after the block can name the view that is missing. Some IDs are `R.id` constants such as `ivTopShadow` and `llOnboardingView`; most are raw integers like 2131362012. The included `llChangeEnv` is looked up as a plain View and passed to `LayoutChangeEnvBinding.bind`, and `rlRoot` is just `rootView` cast to RelativeLayout.

The real issue is that the whole set of binding classes depends on a helper package whose origin is unclear. That package also spells its lookup method in two ways: this file uses `find`, while the live-push, inner-feed and send-dynamic bindings use `findChildViewById`. AndroidX already has the matching pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. That is what standard generated bindings call, so pointing these classes at it removes the odd dependency and makes every file call the same method.

I could rename `ViewFinder.find` to `findChildViewById` and keep the `unnamed` package as a shim. That would fix the naming mismatch but keep the unclear dependency. The direct move to AndroidX is a one-for-one import and call-site swap in every class. I'll keep the explicit casts in this file even though the AndroidX method is generic. The casts are harmless, and keeping them limits the edit to the lookup itself. The `id` assignments, the literal IDs, the null checks, the cast of `rlRoot` and the `LayoutChangeEnvBinding.bind` call all stay as they are.

The edge case I have to check is whether the old `find` and `findChildViewById` behave the same. As I understand it, the AndroidX version searches the children of the root, not the root itself. That matters little here, because the root is taken directly as `rlRoot` rather than looked up. Still, I need to confirm that none of the looked-up IDs belongs to the root view in the layout. Another point: a raw integer ID only works while the generated resource values still match. That is not something this change alters, but a failure there would look like a bad migration. The `llChangeEnv` lookup returns a plain View, so that one needs no cast.

Beyond this file, every other binding class that imports from `unnamed` needs the same swap, including the optional lookups in the live-push binding that deliberately skip the null check. `LayoutChangeEnvBinding` probably needs it too. The module's build configuration needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search for remaining references first.

A test should inflate `fragment_onboarding_page`, call `bind`, and assert that every field, including the nested `LayoutChangeEnvBinding`, is non-null. A second case should bind a layout where one required view, say `tvUserPolicy`, is missing. It should assert that binding fails and that the error names that view's ID, not an earlier one. Comparable checks for the other migrated bindings would catch any file where the swap changes which views are found.